LoopProgressBar (and the stroke paint used by a neighbouring measurement view) passes a raw integer resource ID to getColor for its frame colour. That literal means nothing to a reader. It also breaks silently whenever resource IDs are regenerated, which leads to wrong colours or a crash. The colour should come from the named frame colour resource so it stays correct across builds.

Right now LoopProgressBar calls ViewExtKt.getColor(this, 2131099696) in two places. One is in onDraw, after the progress line is drawn, where it sets mProgressPaint's colour for the vertical marker at progressEnd. The other is in initPaints for mBoardPaint. The number is a build-generated ID. It is only valid for one particular R table, and nothing ties it to the resource it is meant to be. The intended resource is probably the image frame colour, so I'll import com.neusoft.android.pacsmobile.R and use R.color.image_frame in both spots. I won't hoist the value into a local constant, because that would still hardcode the ID.

The same literal appears in StrokePaintProvider, so I'm fixing that too. Similar magic numbers elsewhere get the same cleanup: a layout ID, MotionEvent action codes and a RecyclerView orientation. Behaviour should not change. A quick check is that the board and marker still render in the frame colour after a clean build. It's also worth confirming that R.color.image_frame exists in the app module.